When the web page asks the app to lock before the user has logged in, the request is not ignored. Once the user then signs in, the app can end up locked or hiding the page. A lock request on an unarmed lock should leave the app open, and the page should stay visible after login.

Today `lockNow` sets `appLock.unlocked = false` and calls `showLockIfNeeded` without checking whether the lock is armed. A `lockApp` call from the page that arrives before login still marks the session as locked. That state can then take effect once `onAuthenticated` arms the lock, and the user gets locked out of the page they just signed into. I could guard this in the bridge's lockApp handler. But `lockNow` is where the page's lock lands, so I'll return early there when `has_completed_login` is false. That covers any caller, and the rest of the method stays as it is.

The test should go through the real bridge. Launch from a launcher intent, finish a page load, and call `lockApp` with the bridge token. Check that no lock screen shows. Then authenticate, commit the next page, and check that the web container is visible and the store is not locked. That belongs with the other lock tests. The `lockRules` test in this class calls the activity methods directly and overlaps with the lock suite, so I'm dropping it here rather than keeping two versions of the same rules.